AppConfigs exposes the same emoji array under five different names: EMOJI_LIST, entries, emojis, items and theme_emoji. The chat screens pick among them at random, so it is unclear that they share one list. I want a single name for the emoji list that every screen uses, so readers and maintainers see one source.

Today AppConfigs defines EMOJI_LIST as an array of Emojicon built from code points. It then declares entries, emojis, items and theme_emoji, each assigned that same array. They are separate fields, but they all point at one shared array, so a change through one name shows up under every other name. The chat room activities each read index 5 for their empty-chat text, each through one of the aliases. This makes the code look as if there are several lists when there is only one.

I am dropping the four aliases and keeping EMOJI_LIST, since that is the name the array is actually built under. Keeping one alias and removing EMOJI_LIST would be an arbitrary choice. Every reference has to move to EMOJI_LIST, or the build breaks. That covers the BJY live, replay and pseudo-live activities and the CC live, appointment, replay and offline activities, and there are probably other callers that still need a look. Behaviour stays the same because the array and its contents are untouched. A compile plus a check that the empty-chat text still ends in the sixth emoji is enough to confirm it.